The code casts the result of `findViewById` in many places, and these casts are redundant now that the lookup is typed from the assignment. They clutter the views setup and probably add redundant-cast warnings. I want them gone across the UI classes, with no change to behaviour.

In the fragment's view setup, `holder.list`, `holder.headerFrame` and `holder.footerFrame` are each assigned a casted `root.findViewById(...)`. The empty-state `TextView` for `R.id.empty_text` is cast the same way. With the generic `findViewById` from recent SDKs, probably API 26 and up, the target type comes from the field or local variable. The explicit cast adds nothing. The compiler still inserts a checked cast, so a wrong view type still fails at runtime in the same way. Dropping the casts is purely cosmetic. Every site I touch is a plain assignment with a known target type, so inference works. A call used as a method argument or in an expression without a target type would still need its cast, so I leave those alone.

I keep the `(FrameLayout)` cast on `holder.bodyFrame`. It reads from `R.id.progressBar`, which is unclear, and is worth a separate look. This is a sweep: the dialogs, `SelfFragment`, the card holder, the drawing activity and the image consumer get the same treatment. A few casts stay there too. There is no new logic to test. The check is that the project compiles and each screen inflates and binds as before.